In JsonCallBack, the response body parameter of onSuccess is named `s`, which says nothing about what it holds. It should have a name that reads as the raw response body, so the parsing and callback code is clearer. The same callback exists in another module and should get the same rename, so the two stay consistent. Behaviour must not change.

onSuccess takes the response string as `s`. It parses that string into a BaseBean with Gson, falling back to null on JsonParseException. It then passes the same string to jsonBack.onCallBack. The flag is true when getCode() is 0 and false otherwise, and the false case also shows a "数据异常" toast. The one-letter name is the only problem. Inside the method it is hard to see that the same raw payload is both parsed and forwarded. I'll rename it to `body` and update the fromJson call and both onCallBack calls.

A parameter rename has no effect on callers or on the StringCallback override. The parsing, the code check, the toast and the arguments stay as they are. The other module's JsonCallBack, which uses App.Companion.getAppContext(), gets the same rename so the two copies read alike. No new test is needed. Existing behaviour should stay the same: code 0 gives true, other codes give false plus the toast, and the raw body is passed through unchanged.